The members injector for BabyweltFeedbackViewHolder only has static helpers to set feedbackController and picasso one at a time. It cannot be used as a MembersInjector that injects a holder instance on its own, so anything relying on it gets a holder with null fields. It should fill both fields in one call, from providers.

Right now the class declares that it implements MembersInjector<BabyweltFeedbackViewHolder>, but all it contains is static methods like injectFeedbackController, tagged with @InjectedFieldSignature, that write a single field. There is no instance state and no injectMembers implementation. As the class comment says, both fields are plain field writes, so a holder that never goes through a full injection pass keeps null feedbackController and picasso and fails on first use. What's missing is the standard Dagger shape: hold a Provider<FeedbackController> and a Provider<Picasso>, take them in a constructor, and have injectMembers call both static helpers with provider.get().

I'm keeping the static helpers and delegating to them instead of writing the fields inline. Generated component code probably calls them directly, so their signatures must not change. I'm using javax.inject.Provider so that a fresh get() happens per injection and scoping stays with the graph. Whoever builds the injector needs to pass both providers, so the call sites probably need a look. A test should run injectMembers on a holder with stub providers and check that both fields are set, each provider is called once per call, and feedbackController is written before picasso.